The tag-value class used in the static initializers of our encoder classes is called `dp4`. The name says nothing about what the class is, so these blocks are hard to read. Every place that builds a FieldTag map should refer to it by a readable name.

The static block of UnsupportedClassSerializer runs once at class load. It builds a nested map keyed by FieldTag.class: the innermost entry is a `dp4(1)`, wrapped by copyAndCreate with indexes 2, 3 and 4, and discardUnmodifiableCopy throws the result away. The logic is fine. The problem is only that `dp4` is an unclear name for what is really the tag value at the core of the nesting. I am renaming the class itself to TagValue rather than adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper could change what these initializers construct.

The same `new dp4(1)` call appears in many handler and encoder classes, including ThrowingBiConsumer, FieldTwoEncoder, RegistrantHandler and ThrowingConsumer2. All of them switch to `new TagValue(1)` together, along with the class declaration and any imports or other references elsewhere, which I still need to search for. The constructor argument and the wrapping indexes stay exactly as they are. A test should load each of these classes and confirm that initialization still succeeds, and the build must have no leftover `dp4` references.